The filter action in the action bar still shows on the relatives-selection screen, and on the relatives, logout-menu and support screens, where filtering means nothing. It should be hidden while these screens are open, so users aren't offered a control that does nothing useful there.

Right now SelectRelativesFragment's onStart calls HomeScreen.showBackEnabled() and HomeScreen.showHospitalOptionsMenus(). The hospital options menu probably includes the filter item, so it comes along onto this screen. The fragment never touches the menu itself, so whatever the activity inflates stays visible. The simplest fix is to override onCreateOptionsMenu, find the item whose id is R.id.filter and set it invisible. Then I call super. I'd rather loop over menu.size() and compare ids than use menu.findItem, because that matches how I'm doing the other fragments and it copes if the item is missing. I also don't want to change showHospitalOptionsMenus globally, since other screens still need the filter.

This callback only fires if setHasOptionsMenu(true) is active for this fragment. I still need to check whether SelectRelativesFragment already sets it. LogoutMenuFragment and SupportFragment need it added in onCreateView. RelativesFragment gets the same override. A test should open each of these screens and check that the filter is hidden, then go back to a hospital screen and check that it appears again.